The names inside rotateBasis and subtractVectors don't match the vocabulary used in the related code that changes alongside them. The 2x2 input and output of rotateBasis, and the result array of subtractVectors, should be renamed to follow that shared convention so the helpers read the same way as the code that calls them. This is a naming-only cleanup. Every computed value, the mismatched-length behaviour and the public signatures must stay exactly as they are.

rotateBasis takes a 2x2 float array and an angle. It computes R·M·Rᵀ with R = [[cos, sin], [-sin, cos]] in two passes: first into c0..c3, then into a fresh 2x2 array that it returns. subtractVectors builds an array sized to point1. It fills it with point1[i] - point2[i] only when the lengths match, so mismatched inputs come back as zeros. The problem is not the arithmetic. The parameter and local names (matrix, rotated, difference) differ from the terms used in the code being updated at the same time. I want the helpers to use the same words, so someone moving between the files isn't translating names in their head.

I'll rename matrix to vector and rotated to rotatedVector in rotateBasis, and difference to normVector in subtractVectors. I'm aware these names are a looser fit for the content: the argument is a 2x2 tensor, and the result is a plain difference, not a norm. The Javadoc already says what each method computes, and consistency with the surrounding code is the goal here. I won't touch the formulas, the operand order, the float casts or the length check.

In Java a parameter name is not part of the method signature. Callers of rotateBasis should compile unchanged, though any reflection or named-parameter tooling would still need a look. The inline comments in subtractVectors stay as they are. A test should check that, with a fixed angle such as π/2, rotateBasis returns the same four entries it did before. It should also check that subtractVectors returns element-wise differences for equal lengths and an all-zero array of point1's length for unequal ones.